A registered procedure object built from a name or loaded from a repository section currently remembers nothing, so its name and backing section are empty. It should keep the name it was created with, or the section's name, so its properties can be read and written like the other management objects.

Both constructors of JRegisteredProcedure have empty bodies today. That means _name stays null, and when the object is loaded from the repository, _section stays null too. Any getter or property access inherited from JPropertyObject then has no section to work on. The sibling class JHTTPConfiguration already follows a pattern: the section constructor stores the section and takes the name from its getName(). I'll match that pattern. So the protected (JSection, JRepository) constructor assigns _section and sets _name from jsec.getName(), and the public (String, JRepository) constructor at least records _name.

I'm deliberately keeping the name-only constructor minimal. Whether it should also create a section in the config file, the way JHTTPConfiguration's name constructor does, still needs a look at how the rest of the class and its callers use it. Neither constructor stores the repository, and the class may hold a field for it; that needs checking too. A test should construct from a JSection and assert that the name matches the section's name. It should also check that a name-constructed procedure reports the given name.